The renderer that overlay layers cast their map context to is called `MapRenderer2`. The name says nothing about what it is for and reads like a leftover next to `MapRenderer`. It should be renamed to a descriptive name across all layers so the overlay code explains itself and new layers use the right type.

Every overlay layer receives a `MapRenderer` and casts it to `MapRenderer2` to reach `camera`, and in a few places `touchHandler`, `renderQueue` or `resetController()`. In this Kotlin overlay, the cast on `mapContext` smart-casts it so that `camera.set(mapContext.camera)` can sync the private camera for `onTouch`. The number suffix hides the class's role, and it is the layer-facing renderer. The type is being renamed to `MapLayerRenderer`, so I am updating the import and the cast here. I am not restructuring these call sites, because the goal is a pure rename with no behaviour change.

Every other reference has to move in the same change, or the build breaks. That includes the Java layers, and the `BaseOverlayLayer.notifyChanged` doc comment and the comment in `RouteOverlayLayer` move along with them. A repository-wide search for `MapRenderer2` should probably come back empty afterwards. No new test is needed. The existing layer tests should still compile and pass, showing that the casts still succeed at runtime.